The `CategoryViewAdapter` exposes a public field named `PageType` with a capital P. This breaks Java field naming conventions, clashes visually with the neighbouring `pageName` field, and looks like a type name at call sites. It should be `pageType`, consistent with the other fields and with the listener it feeds.

Right now the adapter has public fields `pageName`, `PageType` and `isOne`. In the row-binding code it creates a new `CollectionClickListener` for each row and copies `pageName` into `lis.pageName` and `PageType` into `lis.pageType`. The listener already uses the lowercase spelling, so the adapter is the one odd case. The comment above that code also names `PageType` and needs the same fix. This is a pure rename and should not change any behaviour.

Because the field is public, every class that assigns it has to change too, or the build breaks. Those are `FoodFragment`, `FoodListActivity` and `CategoryHandler`, which sets it on both its list adapter and its grid adapter. I'll still search the project for any other uses of `.PageType` and update them. There is nothing new to test beyond the code compiling. A quick check that tapping collect still passes the page type to the listener would confirm nothing was missed.